The JSON adapters for our request and response types copy their `reader` and `writer` parameters into mutable locals named `_reader` and `_writer`, then use only those copies. That adds noise to every adapter and suggests the stream might be swapped mid-parse, which it never is. These adapters should use the parameters directly, with unchanged parsing, error and output behaviour, so they read cleanly and consistently.

In `SendChatMessageRequestJsonAdapter`, `fromJson` declares `var _reader: JsonReader = reader` and `toJson` declares `var _writer: JsonWriter = writer`. Both are never reassigned, so every call goes through an alias of the parameter. It is unclear why the alias exists, and the `var` wrongly hints that it could change. The fix is to delete both locals and use `reader` and `writer` directly everywhere: `beginObject`, `hasNext`, `selectName(options)`, the `stringAdapter` calls, `skipName`/`skipValue`, `endObject`, and the argument passed to `Util.unexpectedNull` and `Util.missingProperty`. I could keep the alias as a `val`, but an alias with no purpose is still noise. Dropping it is the smaller and clearer result.

This has no effect on behaviour. Unknown names are still skipped along with their values. A JSON null for "message" still throws `unexpectedNull`. A missing "message" still throws `missingProperty` after `endObject`, with the same reader path in the error. The null `value` guard in `toJson` is left alone. The sibling adapters (`SetEmailRequest`, `SentInvitationStatusDTO`, `SendInvitationRequest`, `SendChatMessageResponse` and probably others) use the same pattern and get the same edit so they stay consistent. Any existing round-trip tests should pass unchanged. Those tests should pin down valid input, unknown keys, null and missing "message", and the error path text.